On the add-goods industry category screen, tapping the top-level category that is already selected should toggle it: deselect it on one tap and reselect it on the next. Today a second tap can never leave it checked. Also, after a category change or a reload of the data, a stale third-level selection and an old selected position are carried over. Both should be cleared so the screen reflects only what the user has picked now.

In the click handler for a first-level row, the code first flips classListOne[i].ck and then always sets classListOne[ckp].ck to false. When the clicked row is the one at ckp, that second write cancels the toggle, so the row always ends up unchecked. The third-level items are listed only when the clicked row ends up checked, so reselecting that same category never brings its items back. I'll guard the reset with ckp != i, so it clears only a different, previously checked row. That keeps the single-selection behaviour and makes the toggle work. The notifyItemChanged calls for ckp and i can stay as they are; when both are the same index the second call is just redundant.

The same handler already sets cktwoP to -1 when the third-level list is rebuilt, but ckdata, which probably holds the chosen third-level item, survives and could be submitted for the wrong parent. So I'll null it there. The response handler rebuilds both lists the same way, so it needs ckdata cleared as well, and ckp reset to 0 so the index can't point past a shorter new list. A test should cover three cases. Tapping the already selected row twice should leave it checked and show its children. Switching rows should uncheck the old one. After a reload, no earlier third-level choice should remain.